Several parts of the home and news screens misbehave. Tapping the carousel-and-grid header at the top of the home news list is treated like tapping an article. When a refresh comes back empty or fails, the pull-to-refresh header seems to stay stuck instead of going back to "下拉刷新". After the home page is detached and re-attached, the banner seems to advance faster than once every three seconds. On the 最新行情 screen, a failed pull-up skips that page for good. Each of these should behave correctly, and each needs a test so it cannot return.

I'll start with the part I can read directly, which is ZxhqAct. `nowPage` starts at 1. It is reset when the category changes and raised by one on every pull-up before the request goes out. The `onError` callback shows the server message and calls `onFooterRefreshComplete()`, but it leaves `nowPage` raised. So after one failed page-two request, the next pull-up asks for page three, and page two's items never appear. The smallest fix is to lower `nowPage` again in `onError` and update the field's comment to match. I could move the increment so it only happens on success. That would mean changing how the request builds its page argument, though, and the page value is read before the answer comes back. Undoing the increment on failure keeps that flow as it is. I am also adding a guard in `onSuccess`: if `code` no longer equals the activity's current `code`, the answer belongs to an old category and is dropped.

The home fragment's problems I can only infer from how they show up, so I need to look at its code directly. The news list has one header view with the carousel and grid, followed by the five code-4 items. The item-click handler probably does not skip position 0, so tapping the header either starts NewMarketDetailAct or tries to read an item that is not there. The fix should ignore header positions in the click handler, so that no activity starts at all.

On refresh, the home list probably shows "暂无更多数据" when the list is empty, and the server message on error. It then returns without telling the PullToRefreshListView that the refresh is done, so the header hint stays in its refreshing state. Both paths need to finish the refresh, so the header text goes back to "下拉刷新". I still need to check which completion call the widget expects, probably something like `onPullDownRefreshComplete`.

For the banner, the likely cause is that the auto-advance runnable is posted on a Handler every time the view is created, but it is never removed when the view is destroyed. Detaching and re-attaching the fragment then leaves two loops running, and the pager moves two pages per interval. The fix is to cancel pending callbacks when the view goes away, or to cancel any existing one before posting again. Cancelling when the view is destroyed also keeps the old loop from touching a dead pager.

For the tests, HomeTest should check four things. First, that tapping row 0 starts no activity, while row 2 still opens "钢材集采报名开启". Second, that with `server.clear("news")` the toast is "暂无更多数据" and the hint reads "下拉刷新". It should also check that after `server.fail("NewsMarketAction$getNewMarketList")` and a forced `doPullRefreshing`, the toast is "服务器内部错误" and the hint is again "下拉刷新". Third, that after detaching and re-attaching the "shouye" fragment, `later(3000)` moves the pager exactly one page. Fourth, on ZxhqAct, that a failed footer refresh followed by a successful one gives 18 rows, meaning the three rows of page two arrived after the first 15. The footer listener is private, so I'll read `mOnFooterRefreshListener` with ReflectionHelpers rather than simulate a drag gesture.

Edge cases to keep in mind: lowering `nowPage` must never take it below 1. A failure on the first load should leave it at 1. The failure handling also has to work when the failed request came from a category switch rather than a pull-up.